The referrals screen cannot show web content right now. Its layout needs a region that holds an embedded web page, such as referral terms or an invite page, along with a frame container inside it. Screen code reaches views only through the generated referrals binding, and that binding does not expose these views yet. Callers should be able to get both from the binding the same way they get the toolbar, loader and buttons. Binding should still fail loudly, naming the missing ID, if either view is absent from the layout.

Today ReferralsBinding takes the RelativeLayout root, wraps the included toolbar, loader and recycler-view layouts, and looks up layoutEmpty, txtTandC, btnRefer and btnInviteLink by ID inside the labelled missingId block. Any lookup that comes back null breaks out of the block, and the code then throws a NullPointerException that names the resource. The layout now has a RelativeLayout with the ID webLayout and a FrameLayout with the ID webFrame, but the binding has no fields for them. Screen code would have to go around the binding to reach them.

I want to follow the pattern already in the file. That means two more @NonNull final fields, two more constructor parameters assigned in order, and two more findChildViewById lookups that use the same break-to-missingId handling, so a layout without these IDs fails the same way as the existing ones. webLayout is a plain view, so it is exposed as the raw RelativeLayout. For webFrame I look up the FrameLayout and pass it on wrapped in FrameBinding2. That keeps it in line with how the included layouts are exposed as binding objects, not raw views. It does mean I have to check that FrameBinding2 really has a constructor taking a FrameLayout. It also means importing android.widget.FrameLayout. The other option is to expose the FrameLayout directly, which is simpler. But it probably doesn't match what callers of FrameBinding2 elsewhere expect, so I'll confirm which one the screen code uses.

The private constructor now takes more arguments, so bind has to be its only caller, and it is, since the constructor is private. The layout XML has to declare both IDs, and because missingId is a labelled block, the new lookups have to come before the return. A test should inflate the referrals layout and check that webLayout and webFrame are non-null and match the views with those IDs. It should also check that binding a layout missing webFrame throws and names that ID in the message.